The application class is out of step with the rest of the project. Shared helpers and config accessors it relies on now live behind different packages and entry points, so it needs bringing back in line. Meanwhile, startup is not reported at all: the startup and event-reporting pieces the analytics side expects are never started when the app launches. I want the app to build against the current helpers and the push channel ID resolved from the current config key. Startup and event reporting should run at launch, after attribution and analytics are set up, so launches show up in monitoring.

Today the application class imports DensityUtil from ext.platform.util, while other parts of the project now take it from app.common.util. The notification channel setup builds its RemoteConfig path from ConfigManager.getScoreValueTestGroup(). The lucky-draw event count goes through LuckyDrawConfig.Popup.getLuckyDrawPopupCase(). None of the startup or event-reporting pieces are started anywhere in this class. So the need is partly keeping up with accessors that probably moved and partly wiring in reporting that launches currently skip.

For the moved pieces I switch each call site to the current accessor and keep the behaviour: the DensityUtil import goes to app.common.util, and the popup case is read through LuckyDrawConfig.instance. For the channel key, the path keeps "Application", "ScoreValueTest", "News" and "PushChannel", with "10000" still the default, but the third segment now comes from ConfigManager.getSdkVersionKey(). The comment above it still speaks of the ScoreValueTest group, so I should check whether that wording still holds. Because the channel ID can differ by that segment, devices that already created a channel under one key may probably get a second channel under the new one. That is worth a look before release.

For reporting, I don't want a separate init hook that could run in the wrong order. I hang each piece off the step it depends on. Startup.initialize(this) goes at the end of the AppsFlyer setup, after the out-of-store name is set. EventReporter.start(this) goes right after AnalyticsHub is given its AutopilotConfig. StartupEventReporter().reportAll() runs after Analytics.init(this), so the events have an analytics backend to land in. Calling these earlier would risk reporting before attribution or analytics is ready. Whether each call is safe to run twice, or on a non-main process, still needs checking in those classes.

Other files move to the same DensityUtil package, and any remaining caller of getScoreValueTestGroup or LuckyDrawConfig.Popup probably needs the same update. A test should pin down three things. The channel key is looked up with the sdk-version segment and still falls back to "10000". The startup report fires once per launch, and only after Analytics.init. getEventCount returns the popup case from the LuckyDrawConfig instance.